The report queueing class in the db package is hard to read and review. Its locals and parameters have names like `n`, `n2`, `n3`, `l`, `l4` and `eventReporter`, even for things that are not reporters. Its parameter names (`graphicData`, `graphicErrorSnapshot`) hint at graphics, which has nothing to do with reporting. Every post to the work thread also carries casts that add nothing. I want clear names for what each value actually is (action code, expiry, record, error, payload) and the extra casts gone. Behaviour must not change at all, because this code decides which ad events are stored, when they expire and how often they are retried.

The manager does three things today. `enqueueReport` maps the event type to an action code and checks it against the network config's value list. With no list, only action 100 passes. It then computes an expiry: one hour by default, or the configured `value` when it is greater than zero. Finally it posts a `ReportInsertTask` to the work thread. `flush`, `report` and `reportWith` each build a task and post it the same way. `handleSendResult` first deletes and drops a record whose `expireTime` has already passed. It does the same for an error with code 900. Otherwise it bumps `retryCount`, resends while the count is at most `maxRetry`, and drops the record from memory after that.

None of this is wrong. The problem is that the names hide it. `n` is the action code. `n3` is the configured expiry and `n2` the effective expiry. `l` is the creation time and `l4` the expire time. Every task and record is called `eventReporter`. There is also a pointless `n2 = n` copy in the retry path. The parameter names `graphicData` and `graphicErrorSnapshot` on `report` and `reportWith` suggest a different domain from the one this class serves. I'll rename things to `actionCode`, `configuredExpiry`, `expiryMillis`, `now`, `expireTime`, `task`, `refresher`, `record`, `error` and `payload`, and fold the copied retry count into one `retryCount`.

The casts `((Handler) WorkThreadHolder.workHandler).post((Runnable) x)` imply the field or the tasks are loosely typed. I could keep the casts and only rename, but they are noise if `workHandler` is already declared as a `Handler`. I still need to check that declaration before dropping the cast and the `android.os.Handler` import. For the `(Runnable)` casts, `ReportInsertTask` and `ReportResponseTask` implement `Runnable`. `ReportCacheRefresher` and `ReportCallbackTask` probably do too, but I'll confirm, because an uncast `post` won't compile otherwise. Renaming parameters on the overridden `report` and `reportWith` is fine in Java, since overrides match on types, not names.

Edge cases to preserve exactly: the ternary in the action filter keeps both sides and the literal 100. The expiry fallback still uses `configuredExpiry > 0`, so a zero or negative config still means one hour. The `int` cast on the one-hour constant stays. In `handleSendResult` the expiry test remains strictly less-than against the current time. The 900 check still runs only when the record hasn't expired. Resend still happens on `retryCount <= record.maxRetry`. The comment about `maxRetry` 1 and 0 stays accurate as long as those comparisons don't move. I'll leave the raw `HashSet` in the 900 branch as it is, since touching generics isn't the point here.

The same naming cleanup goes into the sibling classes I touch alongside this one. `ReportInsertTask` gets constructor parameters named after its fields and `networkConfig`, `maxRetry`, `values` and `eventHex` in `run`. `ReportResponseTask` gets real parameter names and loses its own `Handler` cast and import. `BaseRequest` gets its constructor and builder names tidied too. `ReportInsertTask` calls `this.responder.j()` without first casting the responder, so I need to confirm that `Q1` exposes `j()`.

A test should pin down behaviour, not names. It should check that an action outside the configured list, or anything but 100 without a list, is not enqueued. It should check that the expire time equals creation time plus one hour when the configured value is zero or negative, and plus the configured value when it is positive. It should check that an expired record, or an error code 900, deletes the row and removes the record from the map matching its `fromDb` flag. And it should check that with `maxRetry` 1 a record is resent once and then dropped.